The drafts list and several other screens size their views through `u_2.w(...)`, a utilcode helper whose name says nothing about what it does. These call sites should go through the library's plainly named dp-to-pixel conversion instead, so the sizing code is readable and consistent across the app.

In `DraftsAdapter`, each bind sets the thumbnail width from `u_2.w(118.0f)` for video drafts (`content_type == 6`, start icon visible) and from `u_2.w(66.0f)` otherwise. The width is set on every bind because rows are recycled. The values read like dp and feed `ivImageLayoutParams.width`, so `u_2.w` is probably a dp-to-px conversion under an unclear name. I'll replace it with `ConvertUtils.dp2px` and swap the import. I'm not writing a local extension or wrapper, because the library call already says exactly what it does.

The same replacement applies to the divider sizes in the list fragments and `ErrorView`. The dialog widths also use `y0_2.i()`, which sits where a screen width belongs, so it becomes `ScreenUtils.getScreenWidth()`. I should check that `dp2px` returns the same Int and rounding as `w`, so the layouts don't shift by a pixel. A stale comment in `PayErrorDialog` still names the old helpers and needs a look. A useful check is that the video and non-video thumbnail widths still differ correctly after a recycled row is rebound.